The launch-processing start step no longer lines up with the pieces around it. Its casts of the processor's reporter, its rethrow of a failed resumption result, and its raw function interface do not match the types the project now uses. I want the step to build cleanly against these types while keeping its behaviour exactly as it is: report the conflict, take over the run, clear the events and send the start event.

Today runBody calls Results.throwIfFailure on the incoming result. It then casts launchProcessor.reporter to AnalyticsContext. If activeId is already set, it calls trackEvent with "LaunchProcessing.Processor.Conflict" and the pair "when"/"LaunchProcessing.Processor.Start". After that it overwrites activeId with processId, stamps startTime from SystemClock.uptimeMillis(), clears events and sends "LaunchProcessing.Processor.Start". The problem is the type references, not the logic. LaunchProcessor declares reporter as AnalyticsBase, so the cast to AnalyticsContext is probably wrong or pointless and should name AnalyticsBase instead. The failure rethrow should go through the standard ResultKt.throwOnFailure, not the Results helper. The class also implements Function1 raw, and I'll give it <Object, Object> to match how the other suspend blocks are typed. I'm keeping the casts instead of dropping them: they are harmless, and the other code treats the reporter the same way.

I'm not touching the ordering or the overwrite-on-conflict behaviour. Whether trackEvent and sendEvent exist on AnalyticsBase with these signatures still needs a look. A test should cover three cases. A first start sends only the start event and sets activeId and startTime. A start while a run is active reports the conflict before overwriting activeId and clearing events. A failure result is rethrown before any state changes.